The navigation click handler still calls opaque members such as the fragment's k() and the drawer's c(). These no longer match the chat screen's binding, which now exposes a named drawerLayout. Drawer items should close the drawer through clear names, and the logged-out login prompt should keep working.

In NaviClickListener, the logged-out branch gets the host through fragment.k() and shows UiHelpers.requireLogin only when that is non-null. Every other branch closes the drawer with fragment.binding!!.drawer.c(). Branch 0 closes it after the launch, and only on the logged-in path. Branch 1 closes it before SettingsActivity.start. Branch 3 and the else branch close it and then post PostCreatedEvent. The binding now exposes the drawer as drawerLayout, a DrawerLayout, so drawer.c() no longer fits. I switch to drawerLayout.close() and use fragment.activity in place of k(). I take k() to be the nullable host activity, but that is unclear and I should confirm it before swapping. Keeping the null-safe let matters, because a detached fragment must still show nothing.

I keep the order of each branch the same, and I keep the drawer untouched for logged-out users. NaviUiUpdater makes the same switch for closing the drawer, so both should behave alike. Tests should pin down four things. Tapping index 1, 2, 3 or any other item closes the drawer. Indexes 3 and up also post PostCreatedEvent. A logged-out tap on 0 shows the login prompt and leaves the drawer open. A logged-in tap on 0 closes the drawer.